The install-permission activity compares the SDK level against a bare 26 and copies canRequestPackageInstalls() into throwaway locals before testing it. That makes the version check harder to read and review. The wanted outcome is the same behaviour with the Oreo gate spelled out and simpler conditions.

Today the activity gates package-install checks with Build.VERSION.SDK_INT >= 26 in two places: in onActivityResult for request code 123, and in requestInstallPermission. Each place stores getPackageManager().canRequestPackageInstalls() in a boolean b and then branches on it. In requestInstallPermission, b is even declared outside the try block for no reason. Nothing is broken, but the bare 26 hides that the check is about Oreo, and the locals add noise. Elsewhere in the project, literal values like 29 and 1 are also being swapped for named constants, so this fits.

I replace 26 with Build.VERSION_CODES.O, which is the same value, so the comparison is unchanged. I also call canRequestPackageInstalls() directly in the if. Each call happens once per path, so inlining does not change how often the package manager is asked. The try and its fallback around the settings intent stay as they are. Nothing new needs testing. Any existing test of granted versus denied on API 26+ should still pass unchanged.